The events screen can crash when Play Services are unavailable at creation and become available later. At that point its pause, resume and destroy handlers try to use an ad view that was never created. Those lifecycle handlers should act only on an ad view that actually exists.

Right now onPause, onResume and onDestroy in EventsFragment each call checkPlayServices() again before calling adView.pause(), resume() or destroy(). Only onCreateView assigns adView, and only when Play Services are available. The repeated check assumes availability never changes. If the user installs or updates Play Services while the fragment is alive, the later check passes while adView is still null, and the call throws a NullPointerException. The check also queries the services on every lifecycle step for nothing.

Testing adView for null ties each guard to the thing that matters, which is whether the view was created. I'll update the comment in onPause to say that. InformationActivity and EditActivity use the same pattern, so they get the same guard. A test should create the fragment with services unavailable, then make them available, and drive pause, resume and destroy without a crash. It should also confirm that the ad calls still happen when adView was created.